In the enrollment view that processes the captured face image, the code that builds the small base64 thumbnail keeps creating throwaway `tools` objects right before calling its static helpers, `decodeSampledBitmapFromResource` and `convertByteArrayToString`. These instances are never stored or used, so they only add noise and needless allocations in a path that runs on every enrollment. The wanted outcome is cleaner thumbnail code in all three enrollment paths, with exactly the same behavior: same thumbnail size, compression and empty-thumbnail fallback.

Right now, in each of the three places where `ProcessImageAndDrawResults_enrol` builds `foto_back64`, the code runs `new tools();` as a bare statement. Then it calls `tools.decodeSampledBitmapFromResource(...)` or `tools.convertByteArrayToString(...)` through the class name. The result of `new tools()` is thrown away, so it does nothing that shows in these lines. The calls are written through the class, which means those helpers are static. Each thumbnail build makes two such objects for nothing.

The fix is to delete those bare constructor statements and leave the static calls as they are. I could instead keep a `tools` instance and call through it, which the pattern almost seems to suggest. But calling static methods through an instance only hides what they are. The one real risk is that the `tools` constructor or a static initializer has a side effect these helpers rely on. A static initializer would run on the first static call anyway. Constructor side effects are less likely, but I still need to check the `tools` class to confirm the constructor does nothing, or nothing the helpers depend on. The comment about converting the saved image to a mini bitmap stays, and so does the note about requesting 100x100, JPEG at quality 100, and staying empty when decoding gives no bitmap.

Nothing else should need changing. A test should check that enrolling from a valid image file still gives the same non-empty base64 thumbnail. It should also check that an undecodable file still leaves `foto_back64` as an empty string, so the null-bitmap branch keeps working.